The GraphQL response and variables adapters import Apollo's JsonReader under the alias f_2 and declare every fromJson parameter with that alias. The name says nothing and makes signatures hard to read or search. We want these adapters to refer to JsonReader by its real name, consistently across the package. Behaviour must stay exactly the same.

Today each adapter imports com.apollographql.apollo3.api.json.JsonReader as f_2, and fromJson takes reader: f_2. GetEventsQuery_ResponseAdapter does this in both its Data and Event adapters. The same pattern appears in the fragment adapters such as NewTeamFragmentImpl_ResponseAdapter and LoginMethodFragmentImpl_ResponseAdapter, and in variables adapters like CheckLicenseKeyQuery_VariablesAdapter. It is unclear why the alias exists. The plain type name works fine, since nothing else in these files is called JsonReader. I'll drop the alias from the import and use JsonReader in each fromJson signature. The parameter type is identical, so the overrides of Adapter still match and parsing logic is untouched.

I'm keeping the JsonWriter as g_2 alias for now so the change stays narrow. Each file that uses f_2 needs its own update, including adapters outside this group, since the alias is local to each file. Any leftover reference to f_2 in a file whose import was changed would fail to compile, so a grep for f_2 after the edit is the real check. No new test is needed. The existing adapter tests should still build and pass unchanged.